Loading dialogs sometimes stay on screen. When a screen or tab asks for the loading spinner twice before hiding it, one dismiss only closes the last one, and the first spinner is stuck. Separately, a loading dialog's title can't be set before it is shown, so a caller who wants "上传中" before showing it gets the default text. Both should just work: one dismiss hides the spinner, and a title set before showing is displayed.

Right now showProgressWaite in both BaseActivity and BaseLazyFragment always builds a new DialogLoading and overwrites the stored dialogLoading field. If a second call comes in before dissProgressWaite, the first dialog is already showing, but we have lost our only reference to it. Dismiss then acts on the newest one and leaves the first on screen. The smallest fix is to build a dialog only when dialogLoading is null, so a repeat call shows the same instance again. That way a single dismiss is enough. The other option is to dismiss the old dialog before making a new one. That would also work, but it creates dialogs for nothing and makes the screen flicker, so I prefer reusing the one we have. I still need to check that dissProgressWaite dismisses through the field. If it also nulls the field, a later show will create a fresh dialog; either way it must still work when it is called again.

DialogLoading inflates its binding in onCreate, which only runs on the first show, so calling setTitle before that has nothing to write to. I'll move the inflation into the constructor and keep setContentView in onCreate. setTitle's doc comment needs updating to say the title can now be set before show.

In the test, I'll call showProgressWaite twice and dissProgressWaite once on MainActivity and then on a FragmentAtOnce tab. After that, no DialogLoading should be left showing. Then I'll build a DialogLoading, set its title before show, and check that the title view reads "上传中".